The model classes for validation records, calendar marks, rekap responses, allowed locations and leave validation lists compare fields through an equality helper whose purpose isn't clear from its name. Some files call it `Intrinsics.a`, others `k_2.a`, and both come from a local `p7` package. Anyone reading `equals` or the serializers' default-skipping checks has to guess what that call does. I want these comparisons to use the standard Kotlin runtime's null-safe equality consistently. Equality and serialized output must stay exactly as they are, so this is a readability and consistency cleanup only.

In `ValidasiRecordItem`, `equals` checks `id`, `schoolRadius` and `isValidated` with plain `!=`. Every other field goes through `Intrinsics.a` from `p7`. These are `type`, `time`, `locationStatus`, `location`, the latitude and longitude pairs, `distanceMeters`, `reason` and `photo`. The serializer's write method uses the same helper to decide whether to emit `type`, `time` and `locationStatus`. It writes each one when `composite.w(serialDescriptor)` holds or the value is not equal to `""`. The nullable fields after those use `!= null` checks instead.

Every call site treats the helper as a two-argument, null-tolerant equality check. Several arguments can be null, like `location` and `reason`, and the result gets negated to mean "differs". That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` does: a null first argument is equal only to null, and otherwise `equals` is used. The problem is naming and consistency, not behaviour. Two of the model classes import `p7.Intrinsics` and the other five import `p7.k_2` for the same job, and neither name tells a reader what it does. I'm pointing everything at the runtime's own `areEqual`, which is already the standard Kotlin helper for this. That's better than renaming the local helper or keeping one of the two `p7` names as the canonical one.

The same swap applies to the other models. `ValidasiCalendarMark` compares `date` against `""`. `AllowedLocationDto` compares `namaOpd`. `RekapMetaDto` compares `scope` against `"self"` and `schools` against `u_2.d`. `RekapResponse` compares `meta` against a fresh `RekapMetaDto()`, and `LeaveValidationListResponse` compares `counts` against a fresh `LeaveValidationCounts()`. The list responses compare their lists against `u_2.d`. Each of those files only changes its import and its call sites. I still need to check whether anything else uses `p7.Intrinsics` or `p7.k_2.a`. I also need to confirm `kotlin.jvm.internal.Intrinsics` resolves on this module's classpath, which it probably does through the stdlib dependency.

The cases that matter are nulls on either side in `equals`, and the default-string checks. An empty `type` is still skipped unless `w` forces it, and a non-empty one is still written. Primitive comparisons like `schoolRadius` and the `Double.compare` logic in `AllowedLocationDto` are untouched. The object-default comparisons in `RekapResponse` and `LeaveValidationListResponse` still depend on those classes' own `equals`, which now go through the same helper.

A test should pin down that two `ValidasiRecordItem`s with matching fields, including null `location` and `reason`, are equal. It should also confirm that a null field on one side and a non-null one on the other breaks equality. For serialization, encoding an item with empty `type`, `time` and `locationStatus` should leave those keys out, and non-empty values should appear. Round-trip checks for `RekapResponse` with a default `meta`, and for `ValidasiCalendarMark` with an empty `date`, would cover the other files.